FocusListener does nothing when a view of the direct-URL screen gains or loses focus. Kind 4, the focus handling for that screen, is commented out, waiting for DirectUrlFragment to come back into the build. That fragment is now available, so this focus handling should run again. The other kinds that are still waiting should stay disabled.

Right now FocusListener's `when` over `kind` has no branch for 4. A comment above the disabled branch says it waits for DirectUrlFragment, and the import for that class is commented out too. So a listener created with kind 4 falls through and does nothing. The fragment is back in the project, and ActionRunnable is changing alongside and still imports DirectUrlFragment, so the block can come back exactly as it was written. It casts `target` to DirectUrlFragment, reads `R.string.text_unknown_id`, and looks up the resource entry name of `view.id` inside a try/catch that swallows any failure. I only need to restore the import and the branch and drop the "waits for" note.

I'm leaving kind 5 and the other commented kinds alone. EditPlaylistActivity and the rest are still out of the build, and enabling them would break compilation. One edge case: the cast throws if anyone builds a kind-4 listener with a target that is not DirectUrlFragment, so I should check every caller that passes 4. The try/catch also covers views with no id. A test should check that a focus change with kind 4 and a DirectUrlFragment target runs without throwing, including for a view whose id has no resource name.